Several things in the metaverse world screens go wrong after more than one screen has been used in a run. Entering my own world after visiting someone else's, or after a failed entry, can land me in the wrong world, or bounce me straight back out. The Favorite, Photo and Template pages of the bottom tools, and the settings page, can come up empty because they never load their data. I want each of these to load its own content, and my own world to be what I get when I ask for it. The world jobs tests should prove this through the screens themselves.

The world jobs tests today mostly drive the view model rather than the screens. The template job calls `world.viewModel.useTemplate("sys-park", 1)` directly. The favourite job only checks the server's list and the "Added" toast after tapping a prop, and never opens the Favorite tab. The settings job clicks through to private mode without looking at what the page shows. Nothing covers entering someone else's world and then my own in the same run, and nothing covers placing an album picture as a prop. Those are exactly the paths where things break, so I want the tests to go through the UI.

I think the root cause of the empty pages is in `BaseVmFragment.onVisible`. It gates `initData` on `viewModel.initDataFinished`. `MetaverseVM` implements `IShareViewModel`, so it is scoped to the activity. The first fragment that loads sets the flag, and every sibling sharing that view model, including the tool pages and probably the settings page, then skips its own load. I'll keep a private `initDataFinished` on the fragment and gate on that. I still set `viewModel.initDataFinished` so anything else reading it behaves as before. I am not dropping view-model sharing or moving loads into each page's `onResume`. Sharing is what lets the pages see the same world state, and the existing post-after-resume mechanism is fine once the flag belongs to each fragment.

The wrong-world problem is in `MetaverseVM`. `enterMetaverse(temp)` asks for my world but leaves `metaverseId` pointing at whatever was visited last, so a refresh or reconnection goes back there. I'll clear `metaverseId` at the start of it. `onEnterError` is an `XLiveData`, which is sticky. After a failed entry, the next `MetaverseFragment` to observe it gets the old `true` and is sent back. I'll make it an `UnPeekLiveData`, so it acts as a one-off event and a later visit isn't affected.

For the tests, I need a helper `toolsPage`. It waits for the bottom menu's pager and for my own user to be counted online. It opens the tools if they are hidden, checks the requested tab, and waits for that page fragment to be resumed. With it I can pin down several things. The Favorite tab lists both favourites the server holds: I add tool id 8 up front and then favourite the Sofa, so the adapter should show two. The template page lists the server's system templates, and using "Park" through its row button and the confirm dialog puts more than one prop on the server and the map. The settings page shows the world's id, name and `editMode` as the server's detail reports them.

The new cross-world test first enters an id that can't exist, `Long.MAX_VALUE`, and waits for that fragment to go away. That covers the sticky-error edge. It then visits Ann's world and waits until both the room id and the server's `pointUsers` show me there. It closes with the confirm dialog and waits for `pointUsers` to drop to zero. Finally it enters my own world and checks that the room id is mine, that my position is recorded, and that Ann's world still has no users.

The picture test writes a small green PNG into a temp directory and points the `album.dir` system property at it. It then taps the photo page's first entry to add the picture and taps the new second entry. After placing it at 3,3, it checks three things: the prop's `extImgThumb` matches the favourite's `thumbVal`, the map drew a bitmap, and Ann's view of the world returns the same thumb. The album directory property is something the app side probably needs to honour, which I still need to confirm.